WebViewActivity and a few adapters and fragments hold single-use local variables. Their only job is to pass a value straight along. One of them needs an extra import. This is a small cleanup to inline those values and make the code easier to read. Behaviour stays exactly the same.

In WebViewActivity's setup, getIntent() goes into a local Intent named extra, and that is used once to read "url". Every other extra in the same block already calls getIntent() directly. Further down, card.getBank().image goes into a String uri that is used once, in getIdentifier. I inline both. Once extra is gone the android.content.Intent import has no use, so I drop it. The same pattern shows up in CardAdapter (the ViewHolder, the "id=" where clause, and the share string that starts as "" and is reassigned at once), in the KhalafiFragment response headers, and in adapterTakhalofat's holder. I treat those the same way.

Evaluation order stays the same, except that getResources() and App.DB are now evaluated before the inlined arguments. getExtras() can still be null, and that is still caught by the existing try/catch. A null card from getCardWithId still fails at the same call. I only inline values used once, so I repeat no call with side effects. A test should confirm that the URL, the bank logo resource, and the delete where clause come out exactly as before.